Our protobuf message classes still read unknown fields by calling `unknownFields()` as a method. The `Message` base class we build against probably exposes unknown fields as a property now, so these call sites no longer match its API. Every message class should read unknown fields through the property form instead. Behaviour must not change. Unknown bytes should still take part in equality and hashing, carry over through `newBuilder()` and `copy()`, count toward `encodedSize`, and be written after the known tags in `encode`. This keeps the classes building cleanly against the current runtime.

Each message class touches unknown fields in the same handful of places. `newBuilder()` passes them to `addUnknownFields`. `equals` compares them with the other message's before the known fields. `hashCode` seeds its running hash with their hash. `copy()` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from their size, and `encode` writes them last with `writeBytes`. All of these call `unknownFields()`. The base class probably now offers `unknownFields` as a property, which is why the method form has to go. The fix is mechanical and identical in every class, including the empty `BCUChangedResponse`, whose equality and hash depend only on those bytes.

I can't keep a local wrapper function named `unknownFields()` to avoid touching call sites. That would just hide the mismatch with the runtime, and a function and an inherited property of the same name in one class invite confusion. Name resolution needs one check. The constructor parameter `unknownFields` is passed to the `Message` super constructor rather than declared as a `val`. So inside member functions a bare `unknownFields` resolves to the inherited property. In `copy()` the parameter shadows it, and the default is written with `this.`, so `this.unknownFields` still reads the receiver's value.

Nothing about hashing changes. The zero-means-uncached scheme stays as it is, and only the source of the seed value moves to the property. Other message classes are probably affected in the same way and need the same treatment, so I'll search the project for any remaining `unknownFields()` calls. A test should decode bytes containing an unknown tag and re-encode them to check the unknown bytes survive. It should also check that `encodedSize` equals the encoded length, and that two messages differing only in unknown bytes are unequal. Finally, `copy()` with no arguments should keep the unknown fields.